In RsaFileKeyProvider, readKeyBytes closes its FileInputStream by hand, with a null-checked close and a nested try/catch inside a finally block. It is verbose and easy to get wrong. The stream should close automatically through the language's resource handling, and the method should otherwise behave the same.

Today readKeyBytes declares publicKeyStream as null outside the try and opens it inside. It sizes content from keyFile.length() and reads once. On IOException it prints the stack trace. A finally block then closes the stream if it is non-null, and a failure during close gets its own printStackTrace. The manual cleanup is only boilerplate. A try-with-resources on the FileInputStream removes the null variable and the finally block and gives the same guarantee that the stream closes. The sibling readKeyBytes in the other RsaFileKeyProvider gets the same rewrite, so both stay consistent.

One small behavioural shift: a close failure now reaches the existing IOException catch instead of a separate one. It still only prints, and content may already be set. I am deliberately not fixing the single read call, which can leave trailing zeros on a short read. The comment records that. A test should check that a key file reads back byte-for-byte and that a missing file returns null.